The onAction callbacks in the route-saving screen and its sibling activities name the same parameters differently: the first is called index or type, and the row position is called p. Give them consistent, descriptive names so readers don't misread which argument picks the row.

In the SaveRoutesActivity onAction, the first int is called index and the row position is called p. A comment has to explain that p is the row position used later to pick the row to update. The word index invites confusion with the position. The handler dispatches on view.getId() and ignores that first argument. The sibling activities use index or type for it, so the same callback reads differently in each place. I'll rename it to action everywhere and rename p to position. I'll shorten the comment so it only says that the result comes back with position as an extra.

This is purely a rename. The calls to openSenderInfo, openAddressBook and removeRouteItem get the same values, and removeRouteItem still receives adapter.getItems(). In SearchAddressActivity the comment mentions the type argument, so it has to become action. Behaviour doesn't change, so the existing click-handling tests should pass unchanged. A test that checks each view id passes the row position through would pin this down.